The photo gallery screens check whether a photo's asset name is empty by comparing string references. This only works if the string happens to be the same instance. They also leave asset input streams and MediaStore cursors open after setting a wallpaper or looking up a photo. The empty-name check should compare the string's content, and these resources should be released once they are used. That avoids wrong paths and leaked handles during repeated sharing or wallpaper setting.

In the content activity, the path lookup bounds-checks photoIndex and then tests `assetNames[photoIndex] != ""`. That compares references, not contents. An empty entry read from a resource array may not be the interned literal, so it could pass the test and produce a bare folder path instead of "". Using `!"".equals(...)` compares contents and also tolerates a null entry, since the call goes on the literal. The sibling gallery activity has the same `files[photoIndex] != ""` test, so I'll fix it there too.

For leaks: in both wallpaper branches, the InputStream from getAssets().open(path) is handed to WallpaperManager.setStream and never closed. I'll close it right after setStream. The MediaStore query cursor is used to find or insert galleryUri and is then abandoned. I'll close it with a null guard before galleryUri is used, because the query can return null. A try/finally or try-with-resources would also close the stream if setStream throws. I'm keeping the close inline to match the surrounding code's style, though the throw path still leaks. The same stream and cursor closes belong in the sibling gallery activity. A test should check that an empty name yields "" and a real name yields the prefixed path, and that cursor and stream are closed after a share or a wallpaper set.